The null checks in this class (and in several others) go through a helper, `PressInteractionCancel`, whose method names (`cancel`, `cancelAll`, `INotificationSideChannel`) say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value or a plain non-null assertion. I want each check to state its purpose and to behave like the standard Kotlin runtime checks. Then failures from null inputs or null results look the way Kotlin callers expect, and this code reads the same as the rest of the Kotlin-facing code.

In `StarProjections`, every guard against null calls a `PressInteractionCancel` method. The names don't match what each call does. There are three kinds of call.

- `cancel(x, "")` guards incoming parameters: the `constructor` argument of the anonymous `INotificationSideChannel` override, and `typeParameter` in `cancelAll`.
- `INotificationSideChannel(x, "")`, and in one spot `cancelAll(x, "")`, guard values returned from other calls: the declaration from `constructor.cancelAll()`, the container from `asInterface()`, the parameter lists, each `access100()` constructor, and the upper bounds.
- `cancelAll(type)` with a single argument asserts that the resolved `type` is non-null before returning it.

The second method name also appears with both arities, which makes the mix-up worse.

Reading the call sites, these are probably the parameter, expression-value and plain not-null checks that Kotlin normally emits. The standard `kotlin.jvm.internal.Intrinsics` class has a method for each kind, named for what it does. I want to map each call by the role of its argument, not by the helper's method name:

- `cancel` becomes `checkNotNullParameter`.
- The two-argument `INotificationSideChannel` and `cancelAll` calls on returned values become `checkNotNullExpressionValue`.
- The single-argument `cancelAll(type)` becomes `checkNotNull`.

I could instead keep the helper and rename its methods in place. That would leave a second, local copy of logic the Kotlin runtime already provides. Its exception types and messages might not match what Kotlin code raises, and I would have to check that the helper's bodies really are these checks. Calling the runtime directly removes that doubt. It only needs the import of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is a compile-time dependency for every module that gets this treatment.

Control flow stays the same. In the override, the `typeConstructors.contains(constructor)` test still decides whether to return a projection. The returned declaration is still cast to `TypeParameterDeclaration`, and that cast still throws for any other declaration, as the comment warns. When the substitution yields null, `defaultType.onTransact()` still supplies the fallback, and the final not-null assertion runs after that fallback. In `cancelAll`, both container branches, `GenericClassifierDeclaration` and `ColumnMeasurePolicyplaceHelper11`, must stay in step as their comment says, so I apply identical replacements to each. Any other container kind still goes to the rejecting else branch. The one behavioural risk is the exception type thrown on null. Parameter checks probably throw `NullPointerException` in current Kotlin runtimes, while older ones used `IllegalArgumentException`. If callers catch a particular type, that needs a look.

The same pattern exists elsewhere, so the replacement has to happen consistently across the project:

- `AbsActionBarView` has a static initializer check, the `context` and `func` parameter checks, the `invoke` result and the `systemService` lookup. It also uses `PressInteractionCancel.notify` for string comparison, which maps to `Intrinsics.areEqual`.
- `animatePanByArraysdefault` guards its arrays before `System.arraycopy` and `Arrays.fill`.
- `SideCalculator` checks its constructor argument and several intermediate results.

After all of these, I should search for remaining uses of `PressInteractionCancel`. If none remain, whether the class itself can go needs a separate look.

Tests should pin these behaviours:

- Passing null to `cancelAll(TypeParameterDeclaration)` fails immediately, before `asInterface()` is called.
- A resolved type that is null after the `onTransact()` fallback fails at the final assertion, not later.
- With valid inputs, both container branches return the same substituted bounds as before.
- Constructors not in `typeConstructors` still fall through to default handling.
- For the comparison in `isCurrentProcess`, a null current process name compared with a null or non-null configured name gives the same boolean as before, since `areEqual` is null-tolerant.